The room list screen's presenter no longer fits the shared response-handling contract that the other presenters now follow, so room list results are not handled the same way as the rest of the app. It should receive and interpret server replies the same way the other presenters do.

Today `RoomListPresenter` overrides `onResponse` and builds a `NetworkResponseHandler` with an explicit type argument. Inside `onHttpSucceceAction` it switches on `response.a().getResultCode()`. The name `a()` is unclear, and the same method already reads the data through `response.body()` in the "100" branch. The login-side presenters now receive replies through `onSuccess`, probably as part of `ResponseHandler.ResultCallback`, and they construct `NetworkResponseHandler` without a type parameter. This presenter probably no longer matches that contract, so its override would not be the one the base class calls.

I'll rename the override to `onSuccess`, drop the generic argument, and read the result code from `body()`. That way the code and the data come from the same object. I'm not wrapping the old method in an adapter, because one contract across all presenters is simpler. The behaviour has to stay the same: only "100" is success and sorts rooms by highest `roomNo` first. Any other code shows that code with its mapped message and leaves the model untouched.

I still need to check whether this class registers itself as the result callback and provides `onError` the way the login presenters do. A test should pin down two cases. A "100" reply puts a list sorted by descending `roomNo` into the model. Any other code leaves the model unchanged.